In MainActivity's fragment-switching code, the local variable that holds the fragment actually displayed is named `fragment2`. The name says nothing about its role and reads like a typo next to `fragment`. It should be renamed to something that says it is the fragment to be shown, possibly an offline replacement, with behavior left exactly as it is.

The method builds `fragment`, maybe attaches the news parcel as arguments, and then copies it into `fragment2`. If `network.isConnected()` is false, that copy is replaced with a new `HomeFragment`. From then on, `fragment2` is what gets compared by class against the current fragment in `R.id.main_container`. It is also what goes into `replace` and whose `tag` is used for both the replace tag and `addToBackStack`. So the variable always means "the fragment that ends up on screen", and the name hides that. Calling it `shownFragment` makes the offline substitution and the same-class short-circuit easier to follow.

This is a pure rename of a local declared just before the try block. Nothing outside the method can refer to it, so nothing else needs editing. Every use has to be renamed, including the ones inside the class comparison and both `tag` reads. If one is missed, the old name no longer resolves and the build fails. Otherwise the compiler catches nothing. No behavior changes, so the existing tests of navigation and offline fallback only need to keep passing.